The product feed view model no longer lines up with the store it wraps: it reads the store's states and labels as properties, which the store probably now exposes as functions. Its intent entry point is also named differently from the store's `accept`. The feed and main page should build again and use one consistent intent-sending name.

Today `ProductFeedUiViewModel` builds `composables` from `store.states`. It maps to `displayItems`, applies `distinctUntilChanged`, maps each item through `scrollableItemMapper`, drops nulls and collects into a state flow. `labels` is a straight pass-through of `store.labels`, and `dispatch` forwards intents to `store.accept`. I think the store type now offers `states()` and `labels()` as functions, so I'll call those and keep the mapping pipeline, the initial empty list and the pass-through exactly as they are. I'm renaming `dispatch` to `accept` so the view model reads like the store and like `MainPageViewModel`, which I'm renaming the same way, rather than keeping two names for one action.

Every caller of `dispatch` on either view model needs updating, and that still needs a check across screens. The main page wiring changes with this too: the fragment asks for a typed `ScrollableItemMapper<ScrollableItem>`, and `MainPageScreen` gets `getFragmentManager` and `endlessFeedViewModel`, passing the feed view model into `ProductFeedLabelLaunchedEffect`. A test should pin down four things: `accept` forwards to the store, labels pass through unchanged, null-mapped items are dropped, and an unchanged `displayItems` list doesn't remap.